The woven activities build their onCreate join points through a project-local helper in the unnamed package, JoinPointFactory, instead of the AspectJ runtime's own factory, org.aspectj.runtime.reflect.Factory, that ajc-woven code normally relies on. This keeps a duplicate of runtime behaviour in the project and ties every woven activity to it. The activities should create their static parts, method signatures and join points through the AspectJ runtime factory, so that the around advice on onCreate behaves as before.

Right now each activity has an ajc$preClinit, run from the static initializer so that ajc$tjp_0 exists before onCreate. It constructs a JoinPointFactory with the source file name and the class, calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, and passes a line number. That number is 16 here and 14 in at least one other activity. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. The result goes into the closure array next to the activity and bundle before AspectDispatcher takes over. The project-local factory probably mirrors the runtime API under longer names. It is a copy we don't need.

I mean to switch to Factory from org.aspectj.runtime.reflect directly, since it is the class woven code expects. The method mapping is one-to-one: the constructor keeps the same two arguments, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes makeJP. The argument lists, modifier string "4", type names, parameter name, return type and line numbers stay as they are. I could keep the helper and have it delegate, but that would only keep an extra layer that every activity still has to import. The comment on the static block that names the factory method needs the same rename.

Every activity that imports unnamed.JoinPointFactory has to change together. Some of them call AspectDispatcher.getInstance() and others call aspectOf(), and I'll leave that as it is. Once nothing references the old helper, it can probably be removed, but I still need to check for remaining users. A test should check that ajc$tjp_0 is non-null after class load. It should also check that onCreate's join point reports kind "method-execution", the onCreate signature with a Bundle parameter, this as the target, and the bundle as the only argument.